A string-check helper used across the app has a name, `anetwork.channel.h.b.a`, that says nothing about what it tests. Readers of the secret-code screen and many other views can't tell at a glance what it checks. It should get a name that states its meaning, with behaviour unchanged everywhere.

In this activity the helper is called in two places. The text watcher's `onTextChanged` enables the button when the helper returns false for the current text. `submitSecretCode` sends the request only when it returns false for the input string. Both calls treat it as an emptiness test. Other callers read the same way: `Order.isDutyFree` calls `src.equals` only after the check fails, and `RegionPickActivity` falls back to "86" when it passes. So it probably returns true for null or empty input. The name `b.a` hides that, which is why several comments only say "when this check holds".

I'm renaming the class and method to `CommonUtils.isEmpty` rather than switching callers to a platform check such as `TextUtils.isEmpty`. The helper's exact rules, for example on null, still need a look. Keeping a single definition means no call site changes behaviour. I keep the fully qualified form at each call so only the name changes. Every caller has to move together, including the Javadoc in `Order` that names the method. A test should confirm the renamed method still returns true for null and "" and false for non-empty text, so the submit button still enables only on non-empty input.